The free-movie downloader calls its HTTP, zip and string helpers through short, unclear method names instead of the names those libraries publish. The sibling downloaders are being moved onto the normal OkHttp, zip4j and utility APIs, and this class has to follow so the module builds against the standard libraries and can be read and maintained. Behaviour must stay exactly the same: the same request headers, the same URL override from update info, and the same optionally password-protected zip cache that is written on download and read back for native loading.

Today the download thread picks its URL with `StringUtils.d(R.string.freeUrlMovie)`. It replaces that URL with the update info's `getPlayurl_movie()` when update info exists and `StringUtils.h` says the value is not empty. The request is built with `Request.Builder().i(url)`, then `.headers(addHeadOkhttp())`, then `.c().b()`, and run with `newCall(request).j()`. The status is read with `response.c()` and the body with `response.a()`. `addHeadOkhttp` chains `.g(...)` three times and finishes with `.d()`. On the zip side, `ZipParameters.q` names the entry, `n(true)` switches on encryption, and `ZipFile.e(ZipFile.d("freemovie"))` opens the entry for parsing. The type names here (`Headers`, `Request`, `Response`, `ZipFile`, `ZipParameters`) already read normally. Only the member calls carry these opaque names.

The need comes from the neighbouring classes. HttpPostXtreamMovieGet, HttpPostFreeLiveGet and HttpPostSeriesDetailGet are switching their imports to `okhttp3.*`, `net.lingala.zip4j.*` and `com.blankj.utilcode.util.StringUtils`, and they call the published methods there. Once this file builds against those libraries, none of the short names will resolve. So I map each call to its public counterpart: `url`, `get`, `build`, `execute`, `code`, `body`, `Headers.Builder.set` and `build`, `setFileNameInZip`, `setEncryptFiles`, `getInputStream` with `getFileHeader`, and `StringUtils.getString` and `isTrimEmpty`. I leave `setEncryptionMethod`, `addStream`, the `ZipFile(path, char[])` constructor and `byteStream()` as they are, because they already use their real names.

I could also restructure the class, for example by sharing header building with the other downloaders. I won't. Keeping each call a one-for-one rename means the request, the caching and the parsing paths behave exactly as before. That includes the existing quirks, such as progress messages carrying arg1 0, which stay as they are.

A few mappings need care. For headers I choose `set` over `add`. Each of x-hid, x-version and x-token is written once on a fresh builder, so `set` gives one value per name, and that matches the other classes. The emptiness check becomes `isTrimEmpty`, so a whitespace-only `getPlayurl_movie()` still falls back to the resource URL. It also means a blank `zipPwd` still produces an unencrypted archive. Writing and reading must apply that same rule, otherwise a cache stored without a password would be opened with one, or the other way round. Both the download path and the native-read path therefore get the same `isTrimEmpty(zipPwd)` test and the same `setEncryptFiles(true)` plus AES setup. `get()` is explicit but is also the builder's default, so the request method does not change.

Beyond this file, I still need to look at its import block, and at any helper it relies on, such as `OkHttpUtils.getOkHttpClient()` and `ProgressHelper.withProgress`. They probably need to return and accept the standard `OkHttpClient` and `ResponseBody` types. The remaining unshown downloaders likely need the same treatment before the module compiles.

A test should pin down several things. First, the outgoing request is a GET to the chosen URL and carries exactly the three headers. Second, the resource URL is used when update info is missing or its movie URL is blank. Third, a downloaded body is stored under the entry name "freemovie" and parsed back correctly, both with an empty password and with a non-empty one. Finally, a cache written in one mode is read back by the native path in the same mode.